The WiFi configuration task is full of bare numbers: TLV element types such as 32, 33, 48, 52 and 225, the task type 9, priority 3, task statuses 3 and 4, and local device state 3. The same number means different things depending on which nested TLV is being read, so the code is hard to check against the protocol and easy to break. I want every one of these protocol and task values referred to by its meaningful name, with behaviour on the wire and in task handling left exactly as it is today.

Right now the task builds and parses several layers of TLV data using integer literals. A scanned network is read with types 32 to 35 for SSID, channel, RSSI and auth mode. The config state reuses 32 to 35 for SSID and WiFi connection state, error code and message, then 48 to 50 for the Currant connection fields and 64 to 66 for IP, gateway and DNS. Outgoing requests use 48 to ask for firmware state, 50 to start a scan, and 52 to wrap the config, whose own SSID and password are 32 and 33. Responses are matched against the response flag OR'd with 0x30 or 0x34, and a network observation is type 225. On top of that, the constructor passes 9, getType returns 9, getPriority returns 3, mergeTask compares statuses against 3 and 4, and both cancel and the ping loop compare the local device state with 3.

The trouble is that the same value lives in several namespaces. A 33 is a channel in one list, a connection state in another and a password in a third, and 0x30 in the response check is the same 48 as the firmware state request only if you do the conversion in your head. Nothing in the code ties a request type to the response it expects, so a typo in one would go unnoticed.

I want to swap each literal for a named constant scoped to the list it belongs to: the WIFI_NETWORK_TLV_ group on TLV for scan results, WIFI_CONFIG_STATE_TLV_ for the state list, WIFI_CONFIG_TLV_ for the set-config payload, and COMMAND_SERVICE_TLV_WIFI_ names for the outer command types, including the config error message. For the task itself I'll use TASK_TYPE_CONFIGURE_WIFI, TASK_PRIORITY_INTERACTIVE, TASK_STATUS_SUCCEEDED and TASK_STATUS_FAILED, and LocalDevice.LOCAL_DEVICE_STATE_CONNECTED for the device state. Using the same constant for the request and for the response match, as with the firmware state and set-config types, makes the pairing visible. I'd rather reference names that already describe each namespace than add local private constants inside this class, which would just move the magic numbers around and invite drift from the rest of the project.

Since only this class is being edited, these names have to exist already with exactly the old values. That still needs a look: each constant must equal the literal it replaces (9, 3, 48 for 0x30, 52 for 0x34, 225, 3 for connected, and so on), and I need to check which of statuses 3 and 4 is succeeded and which is failed, although the merge check ORs them so their order does not matter. The case labels must stay compile-time constants, so the TLV fields have to be static final ints, and within each switch they must stay distinct or it will not compile.

Some comments still speak in numbers, like "status 3 or 4", "state 3", "element 33" and "type 35". They remain true as long as the values match, and I'll reword the one that explained 0x34 as 52 so it refers to the set-config wrapper by role. The odd mention of RSSI in the channel comment and the signed first-byte reads are behaviour I'm not touching here.

Because nothing should change at runtime, a test should pin that down: build a network TLV and a config state TLV with the known numeric types and check every field parses as before, check that the set-config request carries the wrapper type and omits the password element when it is null or empty, and assert that the constants equal the former literals so a later renumbering fails loudly.